The test class doc comments open with "Job 6" or "Job 7" labels. A reader can't interpret these without knowing some outside numbering. The comments should just describe the behaviour each test class checks, so they stay clear and accurate when read on their own.

Right now BankCardsUnverifiedTest and BankCardsTest have KDoc that starts with "Job 6", and the settings test classes (SettingsMessagesTest, TradingPasswordTest, ChangePhoneTest, SettingsCacheTest) start with "Job 7". The label tells a reader nothing about what is tested, and it ties the comment to a grouping that probably won't hold up. The rest of each sentence already describes the scenario, so I'll remove the prefix and capitalise the first word where needed: "Unverified: …", "A verified user …", "A notification switch …", "The trading password …", "The bound phone …", "Clearing the cache …".

I'm keeping the cross-references in the cache comment to provider.FeedbackPageTest and login.LogoutTest, because they point to real places. Other test files probably use the same prefix, so I'll search the test sources for "Job " and clean those up too. This is a comments-only change, so the test bodies stay exactly as they are. No new test is needed; the existing suite should still pass.